Two calls in the kitchen app's API client, sendSuggestion and getPressList, crash with a NullPointerException when the server replies without any data. This happens, for example, when a suggestion is rejected or the press list is unavailable. The server's own message is lost, so the screens cannot show the user what went wrong. These calls should fail the same way other API failures do, with a WSError that names the method and carries the server's message. Separately, when a request gets an unsuccessful HTTP status, the response is left open before the error is thrown. It should be released.

Most methods in ApiClient return the ApiResult from call() directly, so callers can check the result themselves. sendSuggestion and getPressList are different. They unwrap it right away with Arrays.asList(...getData()) and copy that into an ArrayList. When the server's reply has no records, getData() returns null, and Arrays.asList throws a NullPointerException. Callers probably only catch WSError, since that is what these methods declare. So a server-side refusal becomes a crash, and the message field in the ApiResult is thrown away.

I want a single small private helper that takes the method name and the ApiResult. It throws WSError with "method: message" when the data is null and otherwise returns the array. Both methods then wrap their call() in it. I could instead make them return an empty list on null. That would hide real failures behind something that looks like "nothing to show", and it would drop the server's explanation, which the user needs to see for a rejected suggestion. I could also change the return type to ApiResult like the other methods. That would break every caller, and it goes beyond fixing the crash. Throwing WSError keeps the signatures as they are and matches how call() already reports HTTP failures. An empty array that is not null still gives an empty list, which is correct. If getMessage() is itself null, the error text reads "null". That is unhelpful but it does not crash.

The HTTP path has a related problem. When response.isSuccessful() is false, the code throws WSError without closing the response body, and OkHttp then leaks the connection. The fix is to close the body before throwing. On success, body().string() already consumes and closes it, so only the failure branch needs the close. I also need to look at whether an exception from execute() or string() leaves anything open, but that is a separate question.

Callers of these two methods probably already handle WSError, but I should check whether any of them expected the NPE or a null. Tests should cover four cases. With a stubbed reply whose data is null, sendSuggestion and getPressList throw WSError whose message starts with the method name and includes the server message. With an empty array, they return an empty list. With a normal reply, the records come back in order. A non-2xx HTTP response throws WSError with "HTTP" and the status code, and the body is closed.